The coloring code and the palette screens build fixed colors by parsing hex strings such as "#000000", "#ffffff" and "#cccccc" at runtime, often anew on every call. The permission request code 456 is also repeated as a bare number. These literals make the code harder to read and easy to get out of sync. The code should express them clearly, with no change in behaviour.

In Coloring, removeLightColors parses white and black from strings each time it runs. floodFillAbsolute and setPaintColor each parse black again to use as a threshold: a fill only happens when oldColor is greater than black, and a paint color at or below black is bumped to black plus one. The framework already defines Color.BLACK and Color.WHITE with the same opaque ARGB values that parseColor returns for those strings. Using them drops the repeated parsing and the temporary locals. The signed int comparisons against blackBound, whiteBound and black stay exactly the same, because the values are identical. That includes the black plus one case, which is still the smallest value above opaque black.

The same idea applies elsewhere. The default history slot color "#cccccc" equals Color.LTGRAY in SelectionPalette, in SelectionPaletteFragment and in ColorToolsTest. The permission code 456 in StickerScreenActivity and its test should refer to FileUtil's REQUEST_WRITE_EXTERNAL_STORAGE, which must become public for that. The existing tests should still pass unchanged in meaning. They check that an empty history slot shows light grey and that the permission request uses the shared code.